FontPreference keeps its font file names and display names in raw, untyped lists. Every read needs a cast, and the compiler warns about unchecked use. The lists should be typed as lists of strings so the code compiles cleanly and type mistakes are caught at compile time. Behaviour must stay the same.

Right now fontFileNames and fontDisplayNames are declared as raw List. The click handler casts fontFileNames.get(newFontId) to String. The loop that finds the preselected font casts the whole list to List<String>, which is an unchecked conversion. The casts only work because the lists happen to be filled with strings. Nothing in the types enforces that, so putting a non-string in would fail only at runtime. Declaring both fields as List<String> removes both casts and the warning. I could instead suppress the warning, but that leaves the lists untyped, so I'm not doing that.

Logic stays as it is. The index check against fontFileNames.size() is unchanged, and so is the fallback to the first font when nothing matches. The code that fills these lists, probably in onPrepareDialogBuilder, needs a look to confirm it only adds strings and still compiles. A test should check that clicking a valid row stores the matching file name and that an unknown stored name preselects index 0.